The note above ComposeLambdaHost names only the island pages' SettingDialog as a caller of case 0, the dialog's two text buttons. Other dialogs now reach that case too, and the note should list every current caller so readers know which renderers compile.

ComposeLambdaHost picks what to render from its constructor argument, and the note above the class records which cases have compiling callers. Today it says case 0, a dialog's cancel and OK text buttons, is reached only through the island pages' SettingDialog. Case 6 builds the module's context, configuration and resources as locals; ModuleCatalog.wrapContent constructs it, and nothing calls wrapContent. Other work in the project probably moves those button rows into a shared DialogButtons composable used by several setting dialogs and by the confirm dialogs. Once that lands, the note undercounts case 0's callers.

I am changing only the comment, not the switch in invoke, so case 6's wording and the pointer to src/pending/java/unnamed/ComposeLambdaHost.java stay as they are. I still need to confirm that DialogButtons really builds the host with 0, and that the confirm dialogs go through DialogButtons rather than building the host themselves. A test could pin down that DialogButtons renders exactly two text buttons, cancel and OK.